CallHistoryFragment no longer matches the API model classes it uses. It reads error and private-call-status members by names those classes don't offer under that form, such as an error type and error message on APIError, and a status code, cost fields and an animation flag on APIPrivateCallStatus. The screen must build against the current models and behave as it does now: the same error branches (subscription, payment, private-call unavailable, restriction, dialog, blocked, insufficient coins, call not accepted), the same toasts, and the same PrivateCallActivity extras. This keeps the call history screen usable.

The fragment handles call-related errors in a `when` that reads `er.errorType` and compares it against constants like `SUBSCRIPTION_REQUIRED`, `PAYMENT_FAILED`, `PRIVATE_CALL_UNAVAILABLE`, `RESTRICTED`, `ERROR_DIALOG`, `BLOCKED`, `INSUFFICIENT_COINS` and `CALL_NOT_ACCEPTED`. For the text of a message it reads `er.errorMessage`. When the status listener fires, it checks `statusCode == 2`, sends a per-minute cost from `isPerMinuteCostEnabled`/`perMinuteCost.amount`/`perMinuteCostType`, and reads `showSafetyAnimation`. None of these match the member names the rest of the app now uses. The Java callers changing alongside this file use `getStatus()`, `isFavorite()`, `hasCustomPrice()`, `getCallTypeSpecific().perMinuteCost`, `getPerMinuteCost()` and `getSendFaceDetected()`. That points to the models having settled on those names, and this fragment has fallen behind.

The fix is to rename in place and keep every branch's behaviour as it is. The error checks become comparisons on `errorCode` against `SUBSCRIPTION_ERROR`, `SUBSCRIPTION_PAYMENT_ERROR`, `ERROR_CODE_24`, `ERROR_CODE_12`, `ERROR_CODE_29`, `ERROR_CODE_13`, `COIN_ERROR` and `ERROR_CODE_48`. I still need to confirm in APIError that each numbered constant really is the case the old name described. For example, 24 should be private call unavailable and 48 should be user not accepting the call. Getting one wrong would silently send a user to the wrong toast or screen. Message reads become `er.message` in the profile-fetch `onError`, in the dialog branch and in the fallback `else` branch.

I could have added compatibility aliases on the models so the old names keep resolving. That would leave two vocabularies alive, and the other screens are already moving to the new names. Matching FavoriteUsersFragment, ProfileActivity and MessageActivity keeps the four private-call launch paths easy to compare.

The per-minute cost block needs the most care, because the shape changes as well as the name. Before, `perMinuteCost` was an object with `amount`. Now `perMinuteCost` is the plain value compared to 0, and the amount to send comes from `callTypeSpecific.perMinuteCost` when `hasCustomPrice()` is true and `callTypeSpecific` is non-null. The three outcomes must stay the same as before: send the specific amount, send 0, or leave the extra out. The Kotlin null check followed by a direct `callTypeSpecific.perMinuteCost` access depends on how that property is declared, so I should check that it compiles without a forced unwrap. The comment above the block mentions `perMinuteCostType` and needs updating to the new field.

The other edges stay as they are. The payment branch still returns early unless the error is an `APISubscriptionPaymentError` with a non-null `paymentStatus`. The restriction branch still requires an `APIRestrictionError`. The coin branch still updates the balance only for `APICoinError`. The profile-fetch error still dismisses the dialog and toasts only when `er` and its message are non-null. The fallback toast still skips null or empty messages. Beyond this file, any remaining references to the old names elsewhere in the project need a sweep, since other files are being updated at the same time.

A test should feed an error for each code and assert which branch runs: the subscription intent, the payment error screen only with a status, each toast resource, the restriction handling, the dialog, the blocked dialog, and navigation to the purchase screen. It should also cover a status of 2 against any other value, and check the `perMinuteCost` extra in all three cases. It should confirm that `safety_status_show_animation` carries `safetyStatusShowAnimation`.